The clock-check methods in FillerActivity (checkActivityOrder, compareActivityClock, checkActivityTiming) store their first clock reading in a local called `time1`. That name says nothing about its role. The same pattern appears across other classes under a mix of names, `time1` in most and `temp` in one. A single descriptive name for the initial reading should be used everywhere, so the copies read alike and are easier to follow.

Each of the three methods here reads `System.currentTimeMillis()` into `time1`. It then compares a fresh read against it with `<`, and in the else-if compares yet another fresh read with `==`. The variable is only ever the reference point that later reads are measured against. `time1` suggests a numbered series that does not exist, and sibling classes such as ClockDemo call the same thing `temp`. I'm renaming it to `start` in every copy. This is a pure rename: the reads, comparisons and printed messages stay exactly as they are, so behaviour does not change. I'm not refactoring the duplicated bodies into a shared helper. That is a larger step, and this change should only fix naming consistency.

In this file the existing comment in checkActivityOrder does not mention the variable by name, so it needs no edit. In the other classes, comments that say `time1` have to follow the rename so they don't point at a name that no longer exists. I still need to check that no method already declares a `start` in the same scope, which would clash or shadow. No test should see a difference. The build compiling, plus a search showing no leftover `time1` or `temp` in these clock checks, is what confirms the change.